In the elemental damage handler, the local that holds the attacking element's definition is named `jutsu`. That name suggests a specific technique, not the element of the incoming attack, and it confuses anyone reading the strength and weakness checks. It should be renamed to say plainly that it is the attack's element, with combat behaviour unchanged.

The handler looks up `ElementsConfig.get(elementoAtaque)` and stores the result in a local called `jutsu`. It then checks whether that definition is strong against the victim's primary element, or against the secondary one when `vic.temSecundario()` holds. A match multiplies damage by `NEConfig.multiplicadorForte`. Otherwise it falls through to the weakness branch. The logic is fine. The name is the problem: `jutsu` reads like a particular move, but the value is just the element definition of whatever hit the victim. The nearby comments already talk about "the attack's" element. Renaming to `doAtaque` ("of the attack") matches that wording and sits naturally beside `vic.elemento`.

This is a pure local rename within the block: the null check, both `forteContra` calls, and probably any later use in the else branch. No behaviour changes, so no new test is needed beyond existing combat tests still passing. Similar naming elsewhere in the project probably deserves a look too.